The workbench that drives a feature dialog from the command line cannot yet script the dialogs that matter most for the TCM model. There is no step for picking a row in the table inside a property's custom control. There is also no wait for background work: when an action hands a job to its own thread, such as asking the host to execute the node, the next step runs before that job finishes. Scripts need to select table rows and open subdialogs by id, with each step fully settled before the next one starts, so runs are repeatable.

Right now, main takes the steps after the "--" marker and runs each one through perform on the event dispatch thread with invokeAndWait, one after the other. perform understands "tab:KEY", name=value, and pressing an action's button. invokeAndWait only blocks until the handler on the EDT returns. When a peer action starts its own thread, for example to ask the host to execute the node, control comes back right away. The next step then runs against a dialog that is still changing, and the final closed.await can race the same work.

To wait for that work, I take a snapshot of Thread.getAllStackTraces().keySet() before each step. After the step I join every thread that is new, is not a daemon and has a name not starting with "AWT-". The AWT threads belong to the toolkit and never end, and daemons are probably pool or timer threads, so joining either would hang. Once the joins are done, the worker has probably posted its results back to the EDT with invokeLater. An empty invokeAndWait drains those posted events before the next step. Another option is to hook into each peer's actions, but that would mean a change per peer. Watching threads works for any action without knowing what it does. The weak spot is a non-daemon thread that never ends: that step would block forever. That is a fair cost for a developer tool, and the comment should say it.

For row selection I add "select:name=ROW". The property name is the text between "select:" and the first '=', and the row is the integer after it. I get the control's UI component through ui.getPropertyControl(name).getUIComponent() and search its children depth-first for the first JTable, then call setRowSelectionInterval(row, row). A property with no table leads to a NullPointerException. A row out of range makes the table itself throw. Both are acceptable, because the script is wrong in those cases. Steps that contain no "select:" or "tab:" prefix still fall through to the value and action handling as before, so "a subdialog's id opens it" needs only a note in the class comment, if pressing that id already works the way the usage text says.

I also update the usage javadoc to describe the new step and the wait after each step. The imports needed are Component, Container, Set and JTable.

A test should show that a step which starts a background execute is finished before the next step runs. It should also show that "select:" selects exactly the given row in the table of the control. The new TCMModelDialogTest drives the TCM dialog with a similar approach, checking table state and modal messages, and that should give this behavior matching expectations.